Several shared helpers now have clearer names: the logger factory, the logging warn call, the user's account lookup by service, and the WeChat install check. The login screen still calls them by their old names, so it no longer lines up with the renamed APIs that other screens already use. Update the login screen to the new names so the project builds and the login flows work as before: normal login, briefing login, Google+ sign-in failure reporting, and WeChat detection. No behaviour should change.

LoginActivity calls four helpers by names that are being retired. It gets its "login" logger through Log.getLog. When a weChatServiceManager exists, it sets weChatAvailable from isAvailable. In the briefing branch it fetches the "flipboard" account with user.getAccount to return the name and profile image to the caller. After a failed Google+ token login it reports through log.warning. Other classes such as FeedActivity, ComposeFragment and ContentDrawerPhoneActivity are moving to getLogger, getAccountForService and warn. If this activity keeps the old names it will not compile once those names are gone.

I keep each change a pure rename and do not touch the surrounding logic. The new names say more about what each call does. getAccountForService makes clear that the argument is a service name, not an account id. isWeChatInstalled says what is really checked. warn matches the call already used as Log.mainLog.warn elsewhere. The arguments stay the same: the "login" tag, the "flipboard" service string, and the format string with str. I could keep the old names as compatibility aliases, but that would leave two names for the same thing, so I update the call sites directly.

Other callers in the project probably still use the old names and need a search before the old names go away. For testing, the project has to compile. A briefing login should still return the account's name, and a null profile image when profile is null. A failed Google+ login should still log the warning and show the error dialog with the same message.